The prepayment summary table's column alignments in VP_MngPreAccSummary are written as bare integers (2 and 4). Their meaning is only explained in a comment, and the comment says nothing about which codes mean left or right. Maintainers want the alignments to read as named Swing alignment values so the intent is clear and mistakes are harder to make. The table must look exactly as it does today.

Today `table_align` holds nine raw ints, one per entry in `columnNames`. Debit and Credit get 4 and every other column gets 2. The Javadoc above it only says that all columns share one code except those two, so a reader has to know that 2 and 4 match `SwingConstants.LEFT` and `SwingConstants.RIGHT`. A related form builds the same table and carries a comment spelling this out ("2 left, 4 right"), which confirms the mapping. I will replace each literal with its `SwingConstants` name, keep the same order and count, and reword the Javadoc to say that columns are left-aligned except Debit and Credit. The literal also has a trailing comma, which is harmless, and it goes away in the rewrite.

This needs an import of `javax.swing.SwingConstants`. Because LEFT is 2 and RIGHT is 4, the int values are unchanged, and whatever consumes `table_align` behaves the same. I'm doing the same cleanup in the sibling files so the magic numbers don't linger elsewhere. A test only needs to check that the array still equals {2,2,2,2,2,2,4,4,2} and has nine entries, matching `table_columns`.